The offline data handler and the offline database helper use local variable names that misdescribe what they hold. The list of tag categories is called `team`, the spot lists are called `s`, and the category name read from each cursor row is called `channelDate`. These look like leftovers copied from unrelated code, and they make the grouping and filtering logic harder to read and review. The variables should be renamed so each one says what it holds, with behaviour unchanged.

In `getTagCategories`, the list that comes back from `database.resultToTagCategoryList(cursor)` is stored in a variable named `team`. It is then returned after the cursor is closed in the finally block. The two public spot methods each call the private `getSpotsForFilter`. One passes a category id of 0 and the other passes the caller's `categoryId`. Both keep the result in `s`, return an empty `ArrayList` if it is null, and otherwise return it. None of this logic is wrong. The trouble is that `team` has nothing to do with tag categories, and `s` says nothing at all, so a reader has to work out what each one holds. I'll rename them `tagCategories` and `spots`. The null-to-empty fallback, the 0 category value and the try/finally around the cursor stay exactly as they are.

The same problem exists in the database helper that builds the tag category list. It reads the first column of each row (the `category_name` selected in `getTagCategories`) into `channelDate`. It then compares that value with `previousCategory` to decide when to start a new `TagCategory`, and assigns it to `tagCategory.category`. Renaming it to `categoryName` at all four places makes the grouping by category clear. The column read order and the comparison stay the same. The variables are all local, so no signatures or callers are affected. Nothing outside these methods needs to change.

Because this is a pure rename, there is no new behaviour to test. Any existing tests should still pass. A useful check to keep or add would cover a few things: tags from consecutive rows with the same category end up in one `TagCategory`, and the two spot methods return an empty list rather than null when the filter finds nothing.